The "No device UID in response" warning in the local device producer is written every time a response comes back without a UID. That repeats in logcat and drowns out other output. LogBuilder has no way to rate-limit a statement, so the warning cannot be throttled the way Flogger's atMostEvery would. The goal is for such a call site to write at most once per chosen period and quietly drop the calls in between.

Right now write() checks only Log.isLoggable against the priority, and only for priorities below Log.INFO. If that passes, it builds the text from the site, the message and any stack trace, and writes it. Nothing in LogBuilder remembers a previous write, so a statement reached in a tight path logs on every call. The producer wants to call atMostEvery(1, TimeUnit.MINUTES), which means I have to add a Flogger-compatible atMostEvery(int, TimeUnit) to LogBuilder that returns the builder so the chained casts still work.

A LogBuilder is built fresh for each statement, so the last-write time cannot live on the instance. I'll keep it in a static ConcurrentHashMap keyed by tag and site. The site string already says where the call is, so it is the natural key for "per call site". The builder stores only the interval in milliseconds. I measure time with SystemClock.elapsedRealtime so that wall-clock changes don't matter. The check runs after the loggability gate, which means a statement that is filtered out does not take a slot. A zero interval skips the check entirely.

The get-then-put is not atomic, so two threads racing can both write. That is acceptable for log throttling. A test should show that a second call inside the period is dropped and one after it is written, and that different sites are counted separately.